The hero-get-fail and hero-detail base bindings name their constructor parameters textView2, textView5, imageView and so on. Readers cannot tell which view each slot means without counting positions. The parameters should be named after the fields they fill. The comments in subclasses that point at those slot names should then be updated so they stay accurate.

The HeroGetFailBaseBinding constructor takes ten views under numbered names like imageView2 and textView6. It assigns desc from textView2, nickname from textView4 and the refers from textView5 and textView6. HeroDetailBaseBinding has the same shape. The comment in HeroGetFailBinding's constructor refers to those numbered names ("textView2", "textView5 and textView6"), so it stops making sense once I rename the parameters to tvHeroGetFailDesc, tvHeroGetFailNickname, ivHeroGetFailBack and the rest.

I only rename parameters and reword the comment. The super call's argument order stays exactly as it is, because the base assigns fields purely by position. A rename has no effect on that order. The reworded comment now also mentions nickname, which the base also keeps. Other subclasses or comments that cite the old numbered names probably need the same touch-up, and I still need to check for them. A test, if any, should confirm that each field still resolves to the same bindings index as before: desc to 6, nickname to 5, refer1 to 7 and refer2 to 8.